The profile fragment's photo flow (camera, gallery, crop) matches activity results against bare numbers that have to agree with the request codes used when those screens are launched. If the two ever drift apart, the result falls through unhandled and the user's new picture is silently lost. The matching should always follow the codes the launches actually use.

In `onActivityResult`, `MyFragment` switches on `requestCode` with the literals 2, 3 and 5. Case 2 reads the camera temp file, case 3 handles a gallery pick and case 5 handles the crop result. The launching side lives in `UserPicUtils` and in `CropImageUIActivity.launchFrom`, which carry their own codes. So the fragment only works while those happen to equal 2, 3 and 5, and nothing ties them together. I'll switch on `UserPicUtils.REQ_CODE_CAMERA`, `REQ_CODE_PIC` and `REQUEST_CODE_CROP_IMAGE` instead, so one definition drives both ends. The behaviour inside each branch stays exactly as it is.

Because these are `case` labels, the fields must be compile-time constants (`static final int` with constant initialisers). They also must be distinct, or the switch won't compile. I still need to confirm that in `UserPicUtils`. I also need to check that `CropImageUIActivity.launchFrom` really starts the crop with `REQUEST_CODE_CROP_IMAGE` and not some other number. A test should run each of the three flows and confirm the matching branch fires.